On signup, after a class is picked and the settings have been read, the subject sheet should always be requested. Today a second network check can skip the subject-feed request silently, so no sheet opens and nothing is shown. An offline moment should instead surface as an ordinary request failure.

callToGetSubjectFeed first asks requireActivity().isNetworkConnected(). Only if that passes does it observe homeViewModel.getSubjectFeedForSelectiveSubjects for the class id. When the check fails, the method does nothing: no loader change, no sheet, no message. The method only runs once the settings are read, and the network was already checked by callToGetSubjectList. So this second check is redundant. Its only effect is to create a silent dead end when connectivity reports differently between the two steps. I plan to drop the guard and observe the feed directly. That lets a real failure go through the Resource.Failure branch, which hides the loader. The early return when classData.id is null stays. I will put a short comment on the method saying where the network is checked, so nobody adds the guard back.

The other branches stay the same. Loading shows the temporary loader, and Success hides it and calls showSubjectBottomSheet. I will keep the flow in AccountTest's signup test, where picking Class 12 opens the subject sheet, taps its rows and saves. A test should pin down that the subject sheet opens after a class is picked.